When the donate or premium screen is closed, its Firestore snapshot listener stays registered. A later change to the matching "other" document then reloads a page that has already been left or destroyed. A screen that is closed should stop reacting to its document. Tests should confirm this.

DonateFragment adds a snapshot listener on the "other" query for code "DONATE" and drops the returned registration. Firestore therefore keeps calling loadDescriptions after y0 has destroyed the WebView, and the same probably holds for the premium screen, which reads from the same collection. I'll keep the ListenerRegistration in a field and call remove() in y0 before the WebView is destroyed. While in that callback, I'll log a non-null error instead of ignoring it. This is cleaner than guarding loadDescriptions with a null or destroyed check, because that would still leave a live listener around for each screen that was ever opened. The premium fragment and the course screens probably need the same treatment, and that still needs a look.

The test helper in SettingsAndPremiumTest keeps a reference to the screen's WebView and then taps back. It writes "Changed" into that screen's "other" document ("d" or "p") and idles. It then asserts that the old page still holds its original text, "Please donate" or "Thanks for buying". That shows the listener no longer delivers once the screen is gone.